Pool speed upgrade values are copied into static fields on TechnicalBotaniaUpgrades through a shared base class. Upgrade values, tooltips and machine lookups should come straight from their real source, so that the config and the upgrade registry don't hold duplicate, drifting copies.

Right now MachineryConfig reads the pool settings into ManaPoolTile.speedPoolOneBoost and speedPoolTwoBoost. It then copies them into TechnicalBotaniaUpgrades.speedPoolOneValue and speedPoolTwoValue, which are inherited from UpgradeValues. The speed pool tooltips read the copies through UpgradeValues. TechnicalBotaniaUpgrades is being changed so it no longer extends UpgradeValues, and both tooltips will read ManaPoolTile directly. Once that happens, the two assignment lines here are dead and would no longer compile, so I delete them. Any other caller of UpgradeValues probably still needs a look.

The same cleanup reaches other files. The gaia flags are read from GaiaFarmFlags directly, and the chained registry alias assignment goes away. The lookups in AutoOutputUpgrade, ManaCapacityUpgrade and AbstractOrechidMachine move to TechnicalBotaniaUpgrades.typesByName. A test should check that a speed upgrade tooltip shows the configured boost, and that the autoOutput meta still resolves after pre-init.